The HTTP listener hands every `onResult` callback an untyped `Any?`/`Object`, so each caller has to guess and cast the response. Callers should instead state the response type they expect, so the compiler catches mismatches and call sites are clearer.

`OnHttpsListener` is becoming generic over the response type. Every caller must now name the type it expects, such as `BaseRes<LuckyDivinatioRes>` for the divination status request here. Unlike other Kotlin callers, this fragment implements the listener without a constructor call. So I add the type argument and the `()` so it matches the others, and I type the `data` parameter of `onResult` to match. `onFailure` keeps its signature. I leave the existing `data as BaseRes<*>?` cast and the loading, countdown and `tvTime` handling untouched. The cast still holds, it keeps this change small, and removing it is a separate cleanup.

In Kotlin the parameter stays nullable, so the null path behaves as before. Every other Kotlin caller across the project needs the same treatment, or it will not compile. A test should check that a status response still reaches `onResult` as a `BaseRes` and that a failure still re-enables `tvTime`.